MessageFragment crashes during initData when it is created without an arguments bundle, because it insists the bundle exists. Opening the fragment that way should not crash. It should fall back to the default tab type of 0, the same value used when the "tab" key is missing.

In initData, MessageFragment reads the tab type with arguments!!.getInt("tab", 0) and passes it to presenter.setType. A missing "tab" key already defaults to 0. A null arguments bundle, though, throws a NullPointerException on the !! before any of the rest of initData runs. That means the refresh colours and listeners are never set up either. Any code path that instantiates the fragment without calling setArguments probably triggers this.

I'll switch to a safe call with an elvis fallback, arguments?.getInt("tab", 0) ?: 0. That way both "no bundle" and "no key" resolve to 0. I could instead use requireArguments(), but that still throws, just an IllegalStateException with a clearer message instead of a NullPointerException. Forcing every caller to supply a bundle would be another fix, but the code already treats 0 as the sensible default, so falling back to it matches the existing intent. The comment above the call needs updating, since it currently says a null bundle throws. A test should check three cases: with no arguments the presenter gets type 0; with an empty bundle it gets 0; and with "tab" set it gets that value.